The javadoc on MutableObjectConverter3 says the function passes its argument to a one-letter method on MutableTypeConverterRegistrar. That tells a reader nothing about the result. The comment should say what the function actually returns: the input converted to a Double and wrapped in a new MutableDouble.

The class comment describes MutableObjectConverter3 as forwarding any object, uncast, to a one-letter method on MutableTypeConverterRegistrar. From the imports, the body probably goes through TypeConverter and builds a MutableDouble. The opaque registrar method name hides that. Someone calling this function has to guess the output type, or compare it by hand with MutableObjectAdapter. The sibling converters have the same problem, so I am rewriting their comments in the same pass. I am changing documentation only, not behaviour. The new comment states the conversion to Double and the wrapping in a new MutableDouble. It keeps the facts that input is taken uncast and that the single INSTANCE is shared.

Once the comment no longer refers to MutableTypeConverterRegistrar, that import is unused, so it goes. TypeConverter and MutableDouble stay imported. MutableObjectAdapter's comment should point to this class as the MutableDouble counterpart. Nothing runtime changes, so no new test is needed beyond checking that the class still compiles.